The test helper in dw.customer.Pipelets creates and executes a pipelet on its own. It pulls the PipelineProcessor bean and passes hard-coded "Test" names. The shared pipelet runner does the same job. Tests should run pipelets through that single path so setup and behaviour match everywhere.

The Pipelets helper builds a PipelineDictionary from alternating key/value arguments. It then fetches PipelineProcessor through Beans.get. It creates the pipelet with processor.createPipelet, passing "Test" twice, and returns the result of processor.executePipelet. PipeletRunner.run already gets the processor the same way, and it calls Host.start() first. So this helper probably skips that startup and could drift from the shared runner. I'll hand off to PipeletRunner.run(pipelet, configuration, dict) and drop the Pipelet, PipelineProcessor and Beans imports. The wrapper stays thin.

The helper holds a PipelineDictionary, but run currently takes the concrete PipelineDictionaryImpl. I'll widen that parameter to the PipelineDictionary interface rather than cast here. That means run's body and its other callers still need a look to confirm nothing depends on the Impl type. I also need to check that run's creation arguments and int return match what executePipelet returned here. A test should run a simple pipelet through Pipelets and pin down that it sees the given dictionary entries and returns the expected code.